The binding class for the symptoms fragment finds its child views through a helper named a_2.a, imported from a package called Q. The name says nothing about what the call does, and it sets this class apart from the standard view-binding API that Android code normally uses. The same helper, or another one called ViewFinder, appears across the other binding classes in this package. The wanted outcome is that the view lookups in FragmentSintomasBinding read and behave like ordinary view-binding code and match the other bindings, with the same views required, the same lookup order and the same failure when an id is missing.

Right now FragmentSintomasBinding binds nine views: btn_continuar, card_info, foto, layout_sintomas, nmFantasia, nm_usuario, rv_lista_sintomas, step_bar and tvPergunta. Each one is fetched with a_2.a(rootView, id), and the result is assigned straight to the typed local. Before each lookup, id is set to that view's resource id. If a lookup returns null, the code breaks out of the missingId block, so the later error names the first view it could not find. Because a_2.a is assigned directly to Button, CardView, StepBar and other types, it is probably a generic child-view lookup. The name hides that, and other bindings in this package reach for a different helper, ViewFinder, to do the same job.

I want to call ViewBindings.findChildViewById from androidx.viewbinding. It has the same (View, int) shape and is also generic, so every call site keeps its typed assignment and its null check. I am not renaming the class or leaning on ViewFinder, because that would just swap one project-local name for another. The standard call is what readers expect, and the sibling bindings are moving to it too. The only import from package Q goes away. Whether Q is still used anywhere else needs a look before anyone deletes it.

The control flow does not change. The lookup order stays the same, the break-on-null stays the same, and id still names the missing view. A view of the wrong type would still surface as a ClassCastException at assignment. To confirm the change, a test should inflate a layout with each required id missing in turn and check that the reported id is the first missing one in field order. It should also check that a complete layout binds all nine fields.